The service tests leak state into one another and into the screen tests. Each class resets its own mix of things (restarting the service replacement, clearing the store token, sometimes logging out in an after-hook), and some tests swap global objects such as the app's TOTP generator. Several tests also log in by calling the static login directly on the test thread rather than the way the app does. We want every test to begin from the same clean state, to log in through the task as the app does, and to check only what the app's tasks rely on.

Today the setup of ServicesTest restarts WebServiceReplacement, clears Settings.syncedTime and blanks Settings.storeToken. MainJobsTest does its own partial reset inside start() and logs out in an @After. WidgetScreensTest only restarts the replacement. PhotoJobsTest restarts it and clears the token in teardown. Each class forgets something different, so settings such as showSpeed, alleyAvoidance, the route preference, saved preferences and favourites can carry from one test into the next. That makes test order matter. MainJobsTest already shows it: it has to read the current showSpeed and alley values and set them back to false by hand afterwards.

I want one shared fresh-start helper in the test utilities that every class calls from @Before, and I want the per-class fragments removed. In ServicesTest setUp becomes a single call to it. MainJobsTest gains a @Before and loses its logout hook. Once the state is known at the start, its settings test can assert that the toggles begin off and then check plain true values. I prefer one reset over having each class clear more fields, because that approach is how the present drift arose.

Login is the second problem. ServicesTest sets Settings.storeToken from LoginTask.login(...).token on the test thread. As I understand it, the tasks share one header map and are meant to log in on their own thread. Writing the token from outside may not reach the headers that later tasks send. So the store test will log in by running LoginTask through the same run helper as every other task, and PhotoJobsTest will do the same through ServicesTest.run. The direct assertion that the login error mentions "mật khẩu" goes too. The app never calls the static method, so I should not pin its message.

Third, ServicesTest checks a good deal beyond what the app needs from these tasks. I mean paging order and the radius filter in nearby search, the bounding box in SearchAll, and the street fallback in WhatHere. It also compares alley avoidance against plain road distance, checks that alternative routes differ, and checks that the traffic criterion avoids Lê Lợi. It checks that another account cannot delete a store, that a new Facebook account gets an empty store list, and that a wrong AppKey is rejected. The AppKey case also replaces App.totp, a global, inside a try/finally, which is exactly the kind of shared mutation I want to avoid. I will drop these assertions and rename the tests to say what they still cover. If any of that behaviour deserves a check, it probably belongs in tests of the replacement itself, and I still need to look at whether such tests exist.

The remaining checks keep the core behaviour in place. A wrong password gives "Error" and leaves the token empty. A good login stores the token. Search without diacritics returns "Cà phê Hẻm" first with more items to come. WhatHere finds "Bưu điện Thành phố". Distances by road come out longer than the straight line, and an unreachable destination gives -1. A route to Hà Nội gives "Không tìm thấy đường đi". Adding a store needs a login, its media are kept, and delete followed by detail reports that the place was not found. The clock and version checks stay as well. The imports for assertNotEquals, Totp and WebServiceReplacement fall away along with their uses.

To confirm the result, each class should pass when run alone and in any order. The settings test in MainJobsTest is the most sensitive case, because it now assumes the defaults and will fail loudly if the reset misses one of them. The photo test should upload through a token obtained by the task, with nothing clearing the token afterwards, which shows that the next test's fresh start is enough.